Two date-formatting handlers in CalendarPlugin each create a `currentTime` Date object that is never read. This is dead code that triggers unused-variable warnings and misleads readers into thinking the current time matters. Clean it up without changing what the handlers return.

In both `handle(String time)` callbacks, the code builds a SimpleDateFormat from `finalFormat` and then allocates `Date currentTime = new Date()` inside the try block. After that it parses `time`, reformats it, and hands the result to `callback.onCallback(callbackFunction, format)`. `currentTime` is never used. That costs a wasted allocation, and it suggests the output depends on "now" when it is really derived only from the input string. Deleting the two declarations is the whole fix. No other statement refers to the variable, so the parse and format flow, the callback, and the ParseException catch stay exactly as they are.

I need to check whether the `Date` import is still used elsewhere in the file before deciding whether it can go. I'll leave it alone unless the compiler or linter flags it.

A test should confirm that a parseable time string still comes back formatted in `finalFormat` through the callback. The comment inside the first handler notes that an unparseable string only prints the stack trace and sends no callback, so a test should also pin down that this behaviour is unchanged.